Every view lookup in the history screen, and in the other activities, wraps the result of `fv` in an explicit cast to the field's type, such as `(ImageButton)`, `(RecyclerView)` or `(LinearLayout)`. The casts are noise. The lookups should read cleanly without them, and behaviour should not change.

Right now `initView` in HistoryActivity assigns `deleteAllButton`, `lv` and `emptyLayout` by casting whatever `fv` returns. The same pattern repeats in SearchActivity, MainActivity, ChannelManagerActivity, SupportActivity and probably more screens. The casts only make sense if `fv` returns a plain `View`. Dropping them therefore depends on `fv` in BaseActivity being generic over `View`, so the return type is inferred from the assignment target. I still need to check its signature and make it generic if it isn't already. This is better than keeping casts in some places, because one signature change lets every caller drop them at once.

Calls like `fv(R.id.button_back).setOnClickListener(...)` have no assignment target, so the type falls back to the bound, `View`. That still compiles. A wrong ID-to-type pairing still fails at runtime with ClassCastException, now thrown at the assignment instead of at the cast. The comment about calling `refreshList` only after `emptyLayout` is set stays true, so the order stays as it is. For verification, the project has to compile with no cast left behind, and the history screen should still show its grid and empty state as before.